The view models hold their observable state in a LiveData type with an unclear name, e0_2. Its setter h(...) and posting method f(...) say nothing about their behaviour. Callers and observers can't tell what they do without digging in. Give this type and its methods readable, self-describing names throughout, with no change in behaviour.

MovieInfoViewModel exposes movie as an e0_2. After the background load, it posts a Runnable to the main looper and calls movie.h(loaded) when the result is non-null, then clears loading. The same type appears in MoviesViewModel, SeriesViewModel and LiveViewModel, and observers implement f0_2 with a method n(Object). None of these names describe anything. I'm replacing them with MainThreadLiveData and its setOrPostValue, postValue and observe, and with the standard Observer interface and onChanged. This is a rename only. I'm not wrapping the type or adding an adapter, because that would leave two names for one thing.

In this file only the import, the field type and its constructor call, and the single h call change. The Handler post, the null check and setLoading(false) stay as they are. Every other caller of h, f and e, and every class implementing f0_2, also has to move to the new names, or the build breaks. That includes the series and movies fragments and consumers. A test should confirm that a non-null movie still reaches observers on the main thread, and that a null result leaves the value untouched.